The shared test-host setup both registers playable tracks and pauses Robolectric's frame choreographer for every caller. That includes the app start and the service and ads tests, which have no use for paused frames. Frame pausing should apply only to the screen tests whose displays tick every few milliseconds, so other callers run with default frame timing.

Today TestHost.setUpPlayback does two unrelated things. It tells ShadowMediaPlayer to treat every data source as a TRACK_MILLIS-long track, and it calls ShadowChoreographer.setPaused(true) so frames follow the looper's clock. PlaybackServiceTest, AdsTest and AppStart all call it, so they get paused frames too even though only the player and favorites screens need to step through 10 ms progress ticks. I am splitting it. The helper becomes tellMediaPlayerOfTracks and keeps only the media-info provider, and its javadoc drops the frame-timing sentence.

In this player activity test's @Before, I call tellMediaPlayerOfTracks and then pause the choreographer myself, with a comment explaining why. FavoriteActivityTest gets the same treatment. The other callers only need the rename. setPaused is probably global static shadow state, so I still need to check whether Robolectric resets it between tests. The existing player tests that step through ticks should keep passing unchanged, and that is what pins down this behaviour.